The delete-payment response types every field as a String. That includes the paid, ought-to-pay, overage, remaining and total-discount amounts, and the list of sale payments. Callers cannot use these as numbers or as structured payment entries. The response should carry numeric amounts and a proper list of payments.

Right now DeletePaymentOut declares existPay, oughtPay, overageValue, remainValue and totalDiscountValue as String, and salePayments as a plain String too. The amounts are really numbers and the payments are really a collection. Keeping them as strings means every consumer has to parse them. It also means the JSON the server sends, with numbers and an array, probably doesn't bind cleanly. The coupon consume request and response and the payment-status request are moving to typed fields the same way. So I'll follow them: double for the amounts and List<Payment> for salePayments, importing java.util.List and the Payment struct.

flowNo stays a String because it is an identifier, not a value. Since the class uses Lombok @Data, the getters and setters change type along with the fields. Any code that called them with strings, or that builds this object, needs checking and adjusting. A test should deserialize a sample response and assert that the amounts come back as doubles and that salePayments is a list of Payment objects with the expected entries.